When alarm rows in the list are shown or recycled while scrolling, the on/off switches report toggles even though the user touched nothing. This sends needless or wrong enable/disable requests for alarms. Displaying an alarm's stored state should not count as a user toggle.

In onBindViewHolder, the row's switch gets its position as a tag, and then setCheckedAnimated sets it to the alarm's stored enabled value without animation. The toggle listener stays attached the whole time. So whenever the bound value differs from what the recycled view last held, the listener fires. It reads the new tag, treats the change as a user action and sends a request. That is probably a stale listener from an earlier bind, or one set once when the holder was created. My fix is to detach the listener before setting the checked state and attach itemListener::onItemToggled again afterwards. I prefer this to a "binding" boolean flag, because it keeps the bind self-contained and also replaces any listener left from an earlier position.

Whoever attached the listener elsewhere, probably in the view holder's constructor, needs a look so there are no two registrations. A test should bind a row whose enabled value differs from the recycled switch's state and check that onItemToggled is not called. A real user toggle after binding should still call it for the right position.